The import history list no longer builds against the shared UI and formatting utilities, whose badge-type helper and percentage formatter have changed shape. The view holder needs updating so status badges keep their style and import percentages still display correctly.

ImportHistoryViewHolder styles its messaging badge by calling getBadgeType() on the import status. It formats progress through NumberFormatter.percent, passing an Int with abbrev = true. Both helpers live in shared modules that are probably being reworked together. The badge lookup is becoming the property badgeType, and percent now takes a Double plus a divideBy100 flag instead of the abbrev option. Keeping the old names through adapters would just postpone the break, so I'm switching this caller to the new forms. The badge text still comes from the chosen importStatus string resource.

For percentages, I convert the Int to Double and pass divideBy100 = true. That way a value such as 45 still means 45 percent and isn't read as 4500 percent. I'm assuming percent treats the value as already scaled when the flag is set, and I still need to check that. The abbrev option goes away. Whether the output loses an abbreviated form, or drops decimals for whole numbers, needs a look in NumberFormatter. A test should check that a known integer percent renders as expected, and that each import status still maps to the same badge type.